The lambda and drawer classes across the app finish their invoke-style methods by returning `ob.p_2.a`, a field whose meaning is unclear from its name. In IndicatorDrawer, the private helpers `drawGlow`, `tiltLayer`, `drawBlobs` and `drawRing` are declared to return `kotlin.Unit` but still hand back that field. A reader has to look up `ob.p_2` to learn that it only means "nothing to return." These methods should return Kotlin's standard Unit value directly. The code then says what it means and no longer depends on `ob.p_2` just to end a callback.

Every callback in IndicatorDrawer ends with `return p_2.a`, using the `ob.p_2` import at the top of the file. That includes the graphics-layer lambda that sets `g` and `h` from `this.progress`, and the glow, tilt, blob and ring drawing helpers. Several of these helpers are declared to return `kotlin.Unit`, so the value is plainly meant as the unit result. The same pattern, usually written as a fully qualified `ob.p_2.a`, runs through many other files: ActionBinderLambda, ItemSelectionHandler, TitledCardRenderer, the card content classes and BadgeContent. The problem is readability and an extra dependency, not behaviour. Each method does its drawing or composing work and then returns a value nobody inspects beyond its being Unit.

I want each of these returns to be `Unit.INSTANCE`. I am choosing that over giving `p_2` a clearer name, because a rename would still leave a private alias for something the Kotlin runtime already provides. In IndicatorDrawer the `ob.p_2` import becomes unused and can go. Nothing else in the file's hunks refers to `p_2`, but that is worth a quick search. I also need to check that the bare name `Unit` resolves in this file. The helper signatures spell out `kotlin.Unit` in full, so probably a `kotlin.Unit` import has to exist or be added, much as the other files get one. The drawing calls themselves, such as the `d0` gradient fills, the `P` arc for the ring highlight and the layer `n` and `b` setters, stay as they are.

Many more files follow the same pattern, so each one needs the import plus the swapped return. BadgeContent replaces its `ob.p_2` import outright. This only holds up if `p_2.a` really is the unit value. I should confirm that once before touching dozens of sites. A check that the project compiles and that a drawer callback's result equals `Unit.INSTANCE` pins down the equivalence. Rendering should look the same as before.